The card reader's transaction flow mishandles several cases. A link failure or timeout reaches the listener twice, first as RECEIVE_TIMEOUT and then as the raw code, so apps act twice on one error. A terminal-tag request the app cannot answer is still reported to the device as success. CRL checks read the key index and serial one byte too early. An oversized AID list can overrun the reply buffer. Devices that are already bonded get bonded again. Logs print PANs and tag values. Each failure should be reported once, with honest status bytes and correct parsing.

Today the prepare path, the main exchange loop and the EMV worker threads all end the same way on failure. If the code is NOT_CONNECTED or RECEIVE_TIMEOUT, they call onTransactResult with RECEIVE_TIMEOUT. Then they always call it again with the raw code. The comments even say the listener gets two results for one failure. The threads do the same thing with -2 and then result. The fix is to turn the unconditional call into the else branch, so each failure produces exactly one callback. I'm not adding a deduplication flag or changing the listener contract. The mapping already exists and only the fall-through is wrong. I'll update the comments to say a link failure arrives as RECEIVE_TIMEOUT and any other code arrives as it is.

The GET TAG reply hard-codes status 0x00 even when onGetTerminalTag returns zero or a negative number. The device then sees 0x55 0x00 with no tags and takes that as a valid empty answer. I'll send 0x01 when the count is not positive. The copy loop runs while i is below the count, so a negative count already copies nothing. This has to change in all three implementations: the cmdbuf path, the inData thread and the tagIn thread. For onGetAllAID, a count larger than the reply buffer minus the two header bytes would write past the end. I'll add that upper bound to the existing positive check, so an oversized list probably goes to the existing failure branch rather than throwing. The cmdbuf check assumes count is at zero when the reply starts. I believe it is, but I'll confirm.

The CRL parsing copies the five RID bytes from positions 1 through 5. It then reads the index from position 5, which is the last RID byte, and copies the serial from position 6. Both reads are off by one. The index belongs at 6 and the serial starts at 7. The length math of outLength minus 7 already assumes that layout. The same shift exists in all three copies of this code, and each one needs the same fix.

On the Bluetooth side, uuidConnect calls createBond unconditionally. For a device that is already bonded this can return false, which leads to a retry and possibly an early give-up. I'll skip bonding when getBondState is already BOND_BONDED. The wait loop's timeout test changes from i == mBondTime to i > mBondTime. Depending on how the loop counts, this probably gives the device the full wait before the socket is closed, so I need to check the loop bounds carefully. The drain after the 50 ms sleep calls mmInStream.available() without a null check. A dropped stream should count as zero bytes available, not throw.

Two smaller items. The config switch's default branch leaves len at whatever value it had, and that value is then written into cmdbuf as the length byte. It should be 0. The check-card thread logs the raw tag values and the PAN. I'll keep the tag name in the log, and log the PAN only as present or absent, so card numbers stay out of the logs.

Tests should pin these down. A NOT_CONNECTED, a RECEIVE_TIMEOUT and an ordinary negative code should each produce exactly one onTransactResult call with the expected value. A listener returning 0 or -1 for terminal tags should produce the reply 0x55 0x01. An AID list longer than the buffer should not overrun it. A crafted CRL frame with distinct bytes at positions 5, 6 and 7 should yield the right index and serial. A device that is already bonded should not trigger createBond.